In SettingsBinding, the setLifecycleOwner override spells out the lifecycle owner type with its full package name. The rest of the file's types come through imports. This makes the signature noisier than needed. It should read consistently with the rest of the file, with no change in behaviour.

SettingsBinding overrides setLifecycleOwner with a parameter typed by its full name, androidx.lifecycle.LifecycleOwner. The body calls super.setLifecycleOwner and then passes the same owner to toolbarBinding, so the toolbar stays on the same lifecycle owner. Every other framework type the file uses appears to come in through the import block, such as ConstraintLayout, DataBindingComponent and ViewDataBinding. This one qualified name is the odd one out and clutters the signature.

I'll add an import for androidx.lifecycle.LifecycleOwner next to the other androidx imports and use the short name in the parameter. The method keeps its exact signature, so the override of the base class still matches. The forwarding to toolbarBinding also stays as it is. Before importing, I should check that nothing else in the file or its package declares a LifecycleOwner that the import would shadow. No other file needs a change. There is no behaviour to test; it only needs to compile, and existing binding tests should still pass.